Several UI test classes each keep their own private copy of the same small helpers: choosing an item in a spinner once it shows up, counting a list's real rows without headers and footers, and reading text from a row view. The copies are starting to drift. I want one shared version in the common test screen utilities, so new tests can reuse them and the tests stay consistent.

The shared Screen test utility already offers idleUntil, text(Activity, id) and a scan-style helper. Meanwhile PartsScreens, WarehouseBoxScanTest and LeaveOutJobsTest each define their own choose(Spinner, …). MallPickOrderTest defines a private rows(ListView) and its own scan. The choose copies match in behaviour: idle until the spinner holds an item whose toString equals the wanted text, then select it. LeaveOutJobsTest writes the comparison the other way round, which breaks on a null item string. I'll standardise on item.equals(...). I'm moving choose and rows into Screen as public statics rather than making one test class's copy public and importing it, because Screen is already where these tests get their helpers.

I'm also adding text(View, id), because reading a TextView inside a list row needs a View overload next to the Activity one. Then the callers switch to Screen.choose and Screen.rows, and the private copies and their now-unused imports go. The test runs themselves check that nothing regressed.